The in-memory cache of pinned ("top") conversations in ConversationTask can be touched from several threads at once. A set-top or clear-top callback updates it, the server sync rebuilds it, and isTop lazily builds and reads it. Because the cache is a plain HashMap with no coordination, concurrent use can lose updates, let isTop return a stale or wrong answer, or corrupt the map. Access to the cache should be consistent, so that the pinned state reported for a conversation matches the most recent write.

Today conversationMap is a plain HashMap. It is created lazily in syncConversationInfoToCache when null, and per the comment it is also built once from every table row on the first isTop call. The set-top success callback puts an entry when isTop is true, or removes one when false and present. None of these paths coordinate with each other. A network callback thread, a sync thread and a UI caller of isTop can therefore interleave. A check-then-act on the null map can build it twice, a put can race a rebuild and vanish, and concurrent structural changes to a HashMap can leave it inconsistent.

The simplest fix that covers every path is one lock, the ConversationTask instance itself. I make syncConversationInfoToCache and isTop synchronized methods. The callback is an inner anonymous class, so inside it I synchronize explicitly on ConversationTask.this rather than on the callback object. I wrap only the cache mutation and leave callback.onSuccess outside, so user code never runs while holding the lock. A ConcurrentHashMap alone would not be enough: the null-check-and-create and the "rebuild from the whole server list" step are compound operations that must be atomic against put/remove. isTop holding the lock while it builds from the DB is acceptable because that build happens only once until unInit drops the map. unInit drops the map, so it probably needs a look to check whether it should also take the same lock.

A test should run concurrent set-top calls alongside a sync and isTop queries. It should then assert that the final cache matches the last write, with no lost entries or exceptions.